Failed network fetches in the recommend and rank data sources are logged through several different helper objects that all do the same thing. The log takes the "netDispose - " prefix, the data class name, a separator and the exception message, and writes them as one error line. Each file picks a different helper, and the price-slot code calls a second copy of the single-resource check. I want each "netDispose" failure to be logged through one shared error logger, and the duplicate single-resource helper dropped. That way the logging is easier to follow and grep, and later cleanups touch one place.

In this source, the catch blocks around the slot and video-ringtone fetches call MessageLog.logParts with "netDispose - ", the class simpleName, " - " and e.message, then return null. The sibling extension files for widgets, tabs, walls and themes do the same through ErrorLogUtil.e. RankSource uses NetLogHelper.logJoined and WebModel uses LogJoiner.joinAndLog. The three price-slot blocks, for theme, wallpaper and widget, ask HttpUtils2.isSingleResources(resType) before changing oldSlot in place. This file already imports HttpUtils, so the check has two homes. The only problem is duplication. Several names cover one behaviour, so a reader cannot tell whether they differ.

I am moving every one of these call sites onto a single ErrorLogger.logError that takes the same argument list. That way each call only changes its receiver and method name, and the message text stays exactly as it is. I choose the new name over keeping one of the old helpers because none of the existing names is used everywhere. A neutral name makes the shared purpose clear. For the single-resource check I switch the calls to HttpUtils.isSingleResources, since that object is already imported here. The HttpUtils2 and MessageLog imports then go away. One detail to keep in mind: the widget block reads oldSlot.resType without !!, while the theme and wallpaper blocks use oldSlot!!. That stays as it is, and only the receiver of isSingleResources changes.

Several things remain to check. HttpUtils.isSingleResources has to give the same answer as the HttpUtils2 version for every resType, because it decides whether localText, localSubText and localData are written onto the caller's slot. ErrorLogger.logError has to accept a nullable simpleName and a nullable message, since e.message can be null, and it must join the parts the same way the old helpers did. It should also log at the same level. The old helpers probably have callers in files I have not updated yet, and they can only be deleted once a search turns up no remaining uses. The other files in this cleanup also rename HwLogUtil, FlagLogHelper, BitmapUtil and DateFormatUtil, and those need the same check.

A test should fail each fetch with a Throwable that carries a known message, or with a null message. It should assert that the result is null and that the logged text is the same concatenation as before. For the price path, a test with a single-resource resType should see oldSlot take the price texts and data. A test with any other resType should see oldSlot left untouched.